AreaInfo and its sibling structs in com.hw.pcpp.pcpp depend on serialization and helper classes with unclear names: the class annotation a_2, the field annotation b_2 with parameters a and b, static helpers on b_2, and stream types a_2 and c_2. Nobody can tell what these calls do without digging, and it is unclear whether they match the Tars protocol library the project should build against. These structs should use that library's readable annotations, streams and equality/hash helpers. The wire format must stay the same: tags, required flags and field order.

AreaInfo has six fields with tags 0 through 5. areaID, areaName and canReserveNum are required. The class carries the a_2 annotation. Each field carries b_2, where a holds the tag and b holds the required flag. equals and hashCode call the static helper com.qq.b.a.b.b_2.a, which has one overload for comparing and one for hashing. readFrom takes a com.qq.b.a.a.a_2 and calls its a method. For each int field it passes the current value, the tag and the flag. For the string it uses a two-argument form. writeTo takes c_2 and calls a(value, tag) for every field with no conditions, and the comment says null areaName is included.

The behaviour is fine. The trouble is that the one-letter names tell a reader nothing and tie these structs to types whose meaning is unclear. The Tars protocol library exposes the same concepts with readable names. These are TarsStruct and TarsStructProperty with order and isRequire, TarsInputStream with read and readString, TarsOutputStream with write, and TarsUtil with equals and hashCode. Each current call maps one-to-one onto one of these. The a parameter becomes order and the b parameter becomes isRequire. The overloaded a on the input stream becomes read, and the two-argument string form becomes readString. a on the output stream becomes write. The two b_2.a overloads become TarsUtil.equals and TarsUtil.hashCode.

I could keep thin wrapper classes under the old names that delegate to the library. That would leave the cryptic names in every struct and add a layer for no gain. I could also lean on annotation-driven reflection and drop the hand-written readFrom and writeTo. That changes how decoding behaves and is a much larger step. A direct rename keeps every tag, flag and call order exactly as it is. Review then comes down to checking that numbers match numbers.

There are edge cases to confirm in the library rather than assume. TarsOutputStream.write with a null String may throw instead of writing something, and the old c_2 path may have differed here. The comment about writing null areaName needs a look against real behaviour. TarsUtil.hashCode on a null String also needs checking. readString with isRequire true should fail in the same way the old call did when tag 1 is missing. The int read overload must return the passed default when an optional tag such as 2, 3 or 5 is absent.

The change has to cover more than this file. FloorInfo, PersonalizeTypeInfo and FieldInfo use the same old types, some by fully qualified name. FloorInfo and FieldInfo declare fields out of tag order, and FieldInfo has tags up to 8. Each annotation there has to keep its own tag and flag. Probably every other struct in the package, and any code that builds the streams, needs the same treatment. The build also needs the Tars protocol dependency present. I will keep the javadoc comments, but the one on the field annotations still talks about "a" values and "b is true", and it probably needs rewording to say order and isRequire.

Tests should pin the wire format. A round trip of writeTo into readFrom should give back an object that equals the original. The encoded bytes for a fixed AreaInfo should match what the old code produced. Missing required tags 0, 1 or 4 should be rejected. Missing optional tags should leave their defaults in place. equals and hashCode should stay consistent, and hash values should be compared against the old helper's output for fixed inputs.